The Decoder flag for codec configuration data has a generic bit-style name, FLAG_BIT_2. That name says nothing about its meaning, so readers of the MediaCodec decoders have to rely on comments to learn it marks parameter sets. It should get a descriptive name in every decoder that checks it.

In Decoder, the flag with value 2 is named FLAG_BIT_2. Both MediaCodecDecoder and MediaCodecVideoDecoder test it against the buffer flags. When it is set, they pass MediaCodec.BUFFER_FLAG_CODEC_CONFIG to queueInputBuffer. The comments next to those checks are the only place that says what the bit means. FLAG_CODEC_CONFIG is clearer and matches the MediaCodec constant it maps to. Its value stays 2, so it still works as a power of two with hasFlag and the masks in RawPollingInput.

The change is only a rename. In MediaCodecDecoder the condition and the comment about forwarding flags change. MediaCodecVideoDecoder needs the same update. FLAG_BIT_1 I leave as it is. The field is public static, so any other code that refers to FLAG_BIT_2 will stop compiling, and I still need to search the whole project for it. A test should check that input buffers with bit 2 set are still queued with BUFFER_FLAG_CODEC_CONFIG, and that buffers without it are queued with 0.